The date-filter tests repeat themselves. Several screens (rescue, fines, vehicle history, job history, requests) each have a copy of the date-filter test that switches the default locale to French. The vehicle-history test also types the date in the picker's en-US short form, which is fragile. Each screen should have a single date-filter test that picks the date the same way as the others and runs in the default locale.

Right now each of these test classes has an aDatePickedInFrenchFiltersTheList. It saves Locale.getDefault(), sets Locale.FRENCH, opens the filter dialog and calls pickDate. It then asserts that the field shows the ISO LocalDate string, submits, waits for the adapter to change and checks the item count. A finally block puts the locale back. VehicleHistoryTest also has a typeDate helper. It switches the Material picker to text input, types the date as "M/d/yy" in Locale.US and confirms. That ties the test to a picker layout and format detail the app does not own. My plan is to stop flipping the JVM-wide locale in these tests and leave one date test per screen. JobHistoryTest and RequestTest only have the French variant, so I keep it as a plain picked-date test with the same assertions (8 and 3 items). In VehicleHistoryTest, the existing test uses pickDate in place of typeDate and still expects 4 items, so the French copy can go. For FineTest and RescueTest I drop the French copies. I still need to confirm that each of them keeps some test that picks a date.

Dropping the locale switch means global state no longer has to be restored. It also means the behaviour being checked is that the picked date shows up as LocalDate.toString() in the field and that the list narrows. Locale-specific rendering is no longer part of it. After this I need to remove the imports that go unused: Locale in most files, and shadowOf, Looper, DialogFragment and TextInputLayout in VehicleHistoryTest. DateTimeFormatter and Locale there probably go unused too and need a look.